Dialogs, windows and adapters across the UI modules convert dp to pixels in two mixed ways from the bjyutils Kotlin helpers: a call like getDp(330) and an extension call like 251.getDp(). Every call site should use the one dp extension property, such as 330.dp, so conversion reads the same everywhere.

In BaseGroupDialogFragment the dialog width is set through getDp(330). Other files call the same helper as 251.getDp() or 4.getDp(). The pixel value is the same either way, but two spellings of one conversion make the code harder to scan and grep. The dp property from com.baijiayun.bjyutils.kt matches the call-site form I want, so I switch both the import and the call to 330.dp. The height and offsetY logic stays as it is.

This has to be done as a sweep. Every file that imports getDp, including share, at-user, preview-setting, album, toolbox, study-mode and card-preview dialogs and the PPT outline adapter, has to move over together. Otherwise the old import would linger, or the build would break if getDp goes away later. Where the argument is an expression, as in realWindowWidth(), it gets parentheses before .dp. Any check should confirm that the dialog width stays at 330 dp converted to pixels.